The screen for adding an electrical device builds its list from the device-type results with `ElecTypeAdapter`. The adapter classes have been reorganised, and this screen now has to use the list adapter for those items. Until it does, the activity stays on the old adapter and falls out of line with the rest of the project.

Right now `ElecAddActivity` keeps an `ElecTypeAdapter` field. In the handler's case 0 it does three things: stores `elecTypes` in `AppState.resultList`, builds the adapter from `UoozApp.appContext` and `elecTypes`, and attaches it to `listView`. Other files are being changed to match renamed APIs. `updateData` becomes `setData` on the gateway adapter, `onElecChanged` becomes `onResult`, and `LogUtils.d` becomes `LogUtils.debug`. The adapter this activity should use is `ElecListAdapter`.

The fix is narrow: swap the import, the field type and the constructor call, and leave the handler flow alone. I'm assuming `ElecListAdapter` has a (Context, List<ResultResponse.ResultItem>) constructor and is a ListView adapter, but I still need to check that. Its item layout and click behaviour may also differ from the old adapter. If any other code in this activity calls methods specific to `ElecTypeAdapter`, those calls have to change too. A quick test should confirm that once the result message arrives, the list fills with the same number of items as `elecTypes`, and that `AppState.resultList` is still set.